When a player clicks an interstitial or video ad and then closes it, the game reloads the ad twice, once on the click and again on the close. The ad being replaced is never released either. This wastes ad requests and leaks the old ad objects in both MyMob and the video holder in MyVideo. Each ad should trigger exactly one reload however many of these callbacks fire, and the ad it replaces should be destroyed.

Today both MyMob and MyVideo call loadInstl() from onADClicked and again from onADClosed. A click followed by a close therefore builds two new InterstitialAD instances, and each one overwrites instl without destroying the one before it. The real cause is that the listener has no idea whether its own ad is still the current one. I could add a boolean "already reloaded" flag. But it is simpler to capture the ad in a final local when the listener is created and reload only while that ad is still instl. The first close or click from an ad then replaces it, and any later close or click from the same ad finds ad != instl and does nothing. To stop the leak, loadInstl() should destroy the existing instl before it builds the new one. That also covers the very first load, where instl is null and has to be skipped. The class comment in MyMob and the callback comments should say that only the first close or click reloads.

The test should drive this through the real listeners in both holders. It reaches the private fields by reflection: myMob on the activity, and myVideo inside inApps. From the fake ad's stored listener it fires onADClicked and then onADClosed. It asserts that "loadInstl()" shows up exactly once under the Debug log tag after clearing ShadowLog, and that the old ad's destroyed field is true. That relies on the test double for InterstitialAD recording a listener and a destroyed flag, which I still need to check or add.